When a document's child lists are replaced through their setters, the JavaFX list properties bound to them can end up wrapping a different list than the one the document actually holds. The null check looks at the object's own field, but the value handed to the property is the argument that was passed in. UI bindings may then show or edit a list that isn't the document's real collection. An argument can also differ in nullness from the field. Every list setter should publish the document's own list to its property, so bound views and the object always share the same data.

Each list setter in BoDoc follows the same shape. It takes `i_value`, updates the object's list field, calls `_setIsModified()`, and then, if the matching `...ListProperty` has been created, pushes a new value into it. The branch is chosen by testing the field, for example `docitemList != null`, but the non-null branch wraps `i_value` in `FXCollections.observableList`. So the condition and the value it guards refer to two different things. The same pattern runs through every list setter here, from `doc_contractitemList` through `edi_errorList`.

The harm depends on how the setter fills the field before that point, and I should check each one. If the field is filled by copying or adding the caller's elements into the object's own list, the property ends up backed by the caller's list. Edits made through a bound table then change the caller's collection and never reach the document's field, and later changes to the field never show up in the property. If `i_value` is null while the field is not, `observableList(null)` fails outright. Even where the setter assigns the argument straight to the field, and the two are the same reference, the code reads as if it meant the field. Staying consistent costs nothing.

The fix is to wrap the field, `this.docitemList` and so on, so that the null test and the wrapped list are the same object. I'm choosing this over the other option the code suggests, testing `i_value` instead, because the property is meant to mirror the object's state, not the argument. The field is the thing the rest of the class reads and persists. I qualify the name with `this.` explicitly. In the sibling classes the setter parameter probably has the same name as the field, so an unqualified name quietly binds to the parameter. Writing `this.` makes the intent clear and stops that shadowing from happening again.

Several related classes use the same setter pattern with unqualified names: BoDocForDocFlow, BoDocForMrp, BoDocForStatus and TdDoc. They all need the same qualification, for lists such as `docitemList`, `docmrpList`, `invstkresList`, `adoitemList` and `forwardingList`. I'll search the project for any remaining `observableList(` calls whose argument isn't the field, so that no setter is left inconsistent. The else branch, which sets an empty observable list, and the `_setIsModified()` call stay as they are.

Edge cases to keep in mind. When the property hasn't been created yet, nothing changes. When the field ends up null, the empty list is still used. When the field is non-null but the argument was null or a different instance, the property now reflects the field. Because `observableList` wraps rather than copies, structural changes made through the property will now reach the document's list. That is the intent, but any code that relied on the old detached behaviour would probably notice.

A test should create the property first, then call a setter with a fresh list, and assert that the property's value is backed by the document's own list. One way is to add an element through the property and check that the getter shows it. A second check should change the list the caller passed in afterwards and confirm the property doesn't follow it, where the setter copies. A third should cover the null-argument case and assert that the property becomes an empty list rather than failing. One representative list per class should be enough, provided all setters share the same shape.